Metrics gathered since the last send live only in memory, and so does the time of the last successful send. If the app process ends before the next send, the counts collected so far are lost, and after a fresh start the SDK behaves as if it has never synced. We want accumulated metrics and the last sync time to carry over a restart, so that a new launch reads back the values the previous run had not yet sent. A metric added and then followed by a new start should still be there afterwards.

Right now the enrollment store keeps a map of metric names to doubles, plus startTime, lastChange and lastSyncTime, all as plain fields. The constructor takes a ComponentHolder and a ParseContext but ignores both, so nothing is ever written out or read back. The metrics are still in memory when the process ends, and a new instance starts with an empty map and a zero lastSyncTime. That is the whole cause: there is no persistence.

The project already has a SettingsStore with codecs for JSON objects and longs, and a registry interface it calls back. So I'll make this class a SettingsRegistry, register two settings, "metrics" as a JSONObject and "lastSyncTime" as a long, and load them in the constructor. That reuses the existing storage and parsing path instead of writing my own serialization. Loading walks the saved object's keys and restores each as a double. If the saved object is null, meaning nothing was saved or the map was empty, the loop is skipped. A JSONException is logged as a warning, not thrown, so bad stored data cannot break construction. markSaved can do nothing here. After each change to the state I call a private save that stores the map (null when empty), stores lastSyncTime, and calls scheduleDefaultSave. The three mutating paths are the start-time reset, recording what was sent, and addMetric. startTime and lastChange are still not persisted. Whether that matters to callers needs a look.

Saving is scheduled, not immediate, so a test has to wait. It should add "clicks" = 2, poll the storage until "metrics" appears (with a timeout), and then check that a new store's snapshot reports 2.0 for "clicks".